Several network callbacks, including the one in the EM chat settings adapter, refer to the OkHttp request type by an unclear single-letter name, `v`. They should use OkHttp's real `Request` type so the code reads clearly, builds against the library's public API, and keeps overriding the callback hooks.

In `SettingEMChatAdapter`, the anonymous callback overrides `onBefore` and `onError`, and both take a parameter typed as `com.squareup.okhttp.v`. The name says nothing about what the object is. It only works if a class by that name exists in the OkHttp package on the classpath. The overrides do almost nothing beyond the base behaviour. `onBefore` calls super, and `onError` wraps its toast in a try so that any exception is swallowed. What matters is that their signatures still match the base callback's methods. I will switch the import and both parameter types to `com.squareup.okhttp.Request` and leave the method bodies alone.

The same swap has to happen in every other fragment and activity that overrides these hooks. Otherwise the mismatched ones stop overriding and the build probably breaks. The callback base class, probably `ApiResultCallback` or a parent of it, also needs a look to confirm it declares `Request` in those signatures. A compile of the whole project is the real check. Beyond that, a test should confirm that `onError` is still reached and still does not throw.